The background adapters in the sticker shop refer to Glide and RecyclerView through names that are unclear and do not match the public API: short method names on the request builder and request options, single-letter transformation classes, a holder call `s()` for the position, and imports from packages such as `ids`, `transform` and `v4` that sit outside the `app.*` and `common` packages used elsewhere. BackgroundAdapter should load its thumbnails exactly as today: bitmap, center-cropped, corners rounded by the dimension resource, with the shop placeholder both while loading and on error. It should read and build against the real library API and the project's own packages.

Right now BackgroundAdapter builds a `MultiTransform` from `transform` that wraps `j_2` and `y_2(radius)`. The radius is read with `getDimensionPixelOffset(ResourceIds.secondaryId)`. It applies that transform through `RequestOptions().q0(...)` and then chains `.j().k(...).d0(...)` on the request manager, using `ShopDrawables.placeholder` from `ids`. Both click handlers in the holder get the position from `s()`. None of these names says what it does, and the imports point at packages that don't fit the `app.ids` and `common` layout. So the file is hard to read and probably won't build against the current library.

From how the pieces are used, `j_2` is a crop and `y_2` takes a radius, so it is rounded corners. `q0` applies a transformation, `j()` switches the request to bitmap, and `k` and `d0` set the two drawables. `s()` is the adapter position. I'll swap in Glide's own `MultiTransformation`, `CenterCrop` and `RoundedCorners`, plus `transform`, `asBitmap`, `error` and `placeholder`, and RecyclerView's `getAdapterPosition()`. The crop must stay ahead of the rounding, otherwise the corners get rounded and then cut away.

I'd rather map everything onto the upstream API than keep a local `MultiTransform` wrapper. The sibling adapters, FreeBackgroundAdapter, FreeBackgroundAdapter2, OptionAdapter and ChoiceAdapter, get the same treatment, so all of them end up on one vocabulary. I'm assuming `k` is the error drawable and `d0` is the placeholder. Both point at the same drawable, so even if I have that backwards, the output doesn't change. Unlike the free variant, this adapter has no size override, and `imageWidth` stays computed but unused. The `NO_POSITION` guard in both click listeners stays as it is.

The imports also need to move to `app.ids.ShopDrawables` and `common.PathUtils`, and those classes have to exist with the members used here, which still needs a check. A test should bind an item and confirm that the request is a bitmap load, center-cropped then rounded with the dimension radius, with the placeholder set for both loading and error. It should also confirm that tapping the item or the action button hands the listener the entry at the adapter position, and does nothing when the position is `NO_POSITION`.